FragmentBonusBinding looks up each of its children by a bare numeric view ID such as 2131361974. These numbers mean nothing to a reader. They are tied to one particular resource build, and if the resource table is renumbered they will silently point at the wrong view or at nothing. The bind method should refer to each child by its resource name from the layout, as other bindings in the project do. That makes the lookups readable, keeps them correct when IDs are regenerated, and makes any missing-view error traceable to a named view.

Today the bind method runs a labelled missingId block. It assigns a hard-coded integer to id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first absent ID is the one reported. The first lookup is kept as a plain View and handed to BonusQrBinding.bind. After it come three AppCompatButtons, a CardView, a FrameLayout, an AppCompatImageView, a ProgressBar and several AppCompatTextViews. Every one is keyed by a literal like 2131362024. Nothing in the code says which layout ID each literal means, and resource IDs are only stable for one build of R. The literals are the problem, not the lookup logic.

The fix is to replace each literal with the matching R.id field: qr_binding, first_button, second_button, third_button, card, frame, fragment_bonus_image, fragment_bonus_progress_bar, and fragment_bonus_first_text through fragment_bonus_fifth_text. I will change only the right-hand side of each id assignment. The order of lookups, the casts, the null checks, the break missingId flow and the BonusQrBinding.bind call on the first layout all stay as they are. That way the error that reports the first missing ID behaves exactly as before. I considered pulling the IDs into local constants. That would only add another name to keep in sync with the layout, so I am referencing R.id directly.

These names must exist in R.id with the types the casts expect, or the code will not compile, so I still need to check the layout XML. FragmentBonusInformationNewBinding is being converted the same way. It uses R.id.third_button where it previously used 2131362024, the same literal that thirdButton uses here. The two bindings should therefore agree on that name. Other generated-style bindings probably need the same treatment, and I should check for any remaining bare integers. Because the casts target specific classes, a mapping error in any lookup after the first that lands on a view of an incompatible type will throw ClassCastException at bind time instead of failing quietly.

A test should inflate the bonus layout and bind it. It should check that every field is non-null and has the expected type, and that qrBinding wraps the view found under qr_binding. A second case should remove one child, for example the card, and check that the error names that resource. A third case should remove two children and check that only the earlier one in lookup order is reported.